Across the app's view and callback code, visibility changes and toast durations are written as bare integers, such as setVisibility(8), setVisibility(0) and Toast.makeText(..., 0). That makes the code hard to read and review: a reader has to remember what 0 and 8 mean, and a wrong number is easy to miss. Please replace these literals with the platform's named values wherever they appear. Runtime behaviour must stay exactly the same, with the same views shown or hidden, the same messages and the same short toasts. The aim is only readability and safer maintenance.

In this callback class, each visibility change passes a raw int to setVisibility. Calls with 0 show a view, and calls with 8 remove it from layout. Every toast passes 0 as its duration. The literals appear in the file-picker branch, in the PDF viewer's loaded callback and in the two web-view player progress handlers. The file-picker branch covers the "Unsupported file type" and "Failed to get the file" toasts and the search layout, no-network layout, search icon and PDFView toggles. The PDF viewer callback covers the loading overlay, the loading message, the progress bar and the three action buttons. The player handlers cover the progress layout and the start and end icons. The OMR activity's progress bar is another case, and so are the microphone and storage permission toasts. The code works, but nothing in it tells a reader which state is meant.

The fix is to write View.VISIBLE where the code passes 0 to setVisibility, View.GONE where it passes 8, and Toast.LENGTH_SHORT where it passes 0 as a toast duration. These constants equal the literals they replace: VISIBLE and LENGTH_SHORT are 0 and GONE is 8. Every call therefore behaves exactly as before. That matters more than anything else here. The PDF action-button logic depends on accessType being "0", "1" or "3" and on actionHidden, and none of those conditions may move. The same applies to the point where the aadhaar activity stores the selected URI, between showing the PDF view and starting the load. I am only swapping arguments, not reordering statements or rewriting branches.

I also considered restructuring the repeated binding null checks or merging the identical "Unsupported file type" toasts in the switch on the extension hash. I am not doing either. That would mix a behaviour-sensitive refactor into a change meant to be purely cosmetic. It would also make review harder, because the hash-switch fallthrough and the jpg/png crop handling are easy to break. Keeping the change to literal-for-constant swaps means a reviewer can check each line against a simple rule.

One call deserves care: the Snackbar.make(..., 0) in the OMR activity's invalid-URL path. Snackbar has its own duration constants, and they do not map onto Toast's, so writing Toast.LENGTH_SHORT there would be wrong. Picking a Snackbar constant means confirming which one equals 0, and that belongs with the Snackbar calls as a separate step. I am leaving that argument as it is. I should also check that this file imports android.view.View. Toast is clearly already imported, but if View is not, I need to add the import, as the sibling runnable class needs.

The same pattern runs through the rest of the project, in the g_2 runnable, WebViewPlayerClickListener, ShortsAdapter, ContentAdapter and more. I will convert those at the same time so the codebase reads consistently, and add the View import in each file that lacks it. Any remaining setVisibility or Toast.makeText call with a bare integer is a candidate, but each needs a quick check that the receiver really is a View or Toast and not another API that happens to take an int.

No behaviour changes, so no new functional tests are needed. What must hold is that the project compiles, which also catches any missing View import. Existing UI checks should still pass: for example, the PDF viewer should hide the action button unless accessType is "0" or "1" and actionHidden is false. A lint or search pass confirming that no setVisibility or Toast.makeText call in the touched files still takes a numeric literal would guard against regressions.